The first-launch cover screen has fallen out of step with the referral handler and the cover video view it relies on. Both have moved to new member names. The screen should again wait on the Play Store referral's lengthened URL and pause or resume its cover video as before.

FirstLaunchCoverActivity subscribes to ReferredHandler.lengthenedUrlObservable when the intent carries "subscribe_to_play_store_referral". It binds that stream until the activity is destroyed and runs it on io with results delivered on the main thread. In the resume path it sets autoplay on and calls resumePlayback on coverVideoView. In the pause path it turns autoplay off and calls pausePlayback. Those members appear to have been renamed elsewhere: the referral stream is now exposed as lengthenedUrlSubject, and the video view offers play and pause. This activity probably no longer compiles against them.

I will point the activity at the new names and keep the surrounding logic as it is: the compose/subscribeOn/observeOn chain, the null checks on coverVideoView and the setAutoPlay calls. I could wrap the old names for compatibility, but that only adds indirection. I still need to check that the subject is typed as LengthenURLResponse and that play and pause behave like the old resume and pause calls. A test should confirm the video pauses and resumes across the lifecycle, and that the referral URL still reaches the screen.